When a request made through the presenter's error path fails with HTTP 401 (an expired session), the app only shows a generic network toast and carries on. It should behave as BaseScreen.reAuthenticate does: clear the user's local data and start the app again, instead of leaving a dead session.

The error handler in BasePresenter2 now clears any dialog state, shows the delayed progress, and then toasts either the BaseException message or act_base_network_connect. A retrofit2.HttpException with code 401 falls through to that toast, so the user stays on a session the server has already rejected. BaseScreen already has a path for this: LocalDataCleaner.clearLocalData followed by CacheClearedConsumer, which restarts the app. I'll reuse that pair here rather than write a second cleanup, so both screens log out the same way. The check goes after the dialog/progress handling and returns early, which means no toast appears on a 401. I'll hold the subscription with addDisposable so it is disposed together with the presenter.

CacheClearedConsumer only accepts a DialogActivity, and the presenter's activity is a BaseActivity, so I'll widen its constructor to android.app.Activity. Whatever it does with the activity probably still needs a check to confirm it works on a plain Activity. Other HTTP codes and non-HTTP errors should keep the toast. A test should cover three cases: a 401 HttpException triggers the clear and restart and shows no toast, a 500 still shows the network message, and a BaseException still shows its own message.